The Java flow catalogues for transport no longer match the assistant's flow model. They still refer to the old names for parameter slots, device capabilities and the "wait for typed input" step. The Kotlin model and the journey executor now use different names for these, so the catalogues fail to build. The city-ride and intercity-trip flows need to build against the current model while keeping exactly the same slots, steps, prompts and endpoints. These flows are what the assistant runs when a user books transport, so they must keep working.

The transport catalogue builds two flows, "transport.course" and "transport.interurbain". Each takes a list of slots typed as FlowParameter arrays. Text-input steps use TextSource.INSTANCE, and the static imports come from DeviceAction and FlowParameter. Meanwhile the executor already speaks another vocabulary. Its runAction takes a DeviceFeature, parameter maps are keyed by ParameterKind, and it dispatches on Device, ApiCall and the text-entry case. The catalogue is written against names the rest of the assistant has moved away from. That mismatch is the whole problem: nothing about the flows themselves is wrong.

I can see two ways out. I could keep the old names alive next to the new ones, or I could rewrite the catalogues to use the current names. Keeping a separate FlowParameter enum would be the worse choice. The executor looks values up in a Map<ParameterKind, String>, so a second key space would never match and slots would silently go unfilled. A Kotlin typealias would not help here either, because the Java code cannot refer to one. So I rename at the call sites. The slot arrays become ParameterKind arrays, the static imports switch to DeviceFeature and ParameterKind, and every TextSource.INSTANCE becomes TextEntry.INSTANCE. TextEntry is a Kotlin object, so INSTANCE is the right way to reach it from Java.

Wildcard static imports need care. ARRIVEE, DEPART, GAMME, QUAND, TRAJET and PLACES must all exist on ParameterKind. MAP, ENTITY, TIMELINE, TABLE, VALUE and COMPARISON must still come from BlockType. If the DeviceFeature wildcard brings in a constant that shares a name with one of these, Java reports an ambiguity only where the name is used. I probably need to check the departure step, which reads the phone's GPS, for exactly that. The trailing integers such as 48 and 240 are markers for arguments left at their defaults. FlowStep still has a constructor that accepts one. I still need to confirm that ApiCall's Java-facing constructor keeps the same arity and argument order.

Other code has to move with this catalogue. The service catalogue has the same imports and arrays. It also builds an amount reading whose type has been renamed to BodyFields, so the simulated transfer amount needs updating there. The executor's branch for a text-entry step should report a misdeclared step whenever something neither Device nor ApiCall reaches it. Its StepOption construction also has to follow whatever field names that type now uses. There are probably other flow catalogues that need the same sweep, and I will go through them rather than assume this one is alone.

None of this should change behaviour. The prompts stay the same: "Vous allez ou ?", "Quel jour ?", "Quel trajet ?" and "Combien de places ?". So do the endpoints, such as the estimate at /api/v1/transport/courses/estimer-gammes, the interurbain search and reservation calls, and the response field paths. The order of parameters inside each list must also stay as it is, because the executor may rely on it when building requests.

A test should build both transport definitions and check their names. It should confirm that each parameter list holds the expected ParameterKind values in order, and that the arrival, date and seat steps carry TextEntry. It should check that the API steps keep their method, path and parameter lists. A second check should confirm that handing a TextEntry step to the executor produces a failure marked as a misdeclared step, not a crash.